When user data from an old release is upgraded through several hops of the upgrade chain, the target host name list ends up with duplicate or shifted entries. Each hop rewrites it again. The installation host name should be added to the list once, ahead of the previous names, whatever version the data starts from.

Today `UserDataUpgrade_1_7` calls `upgradeTargetHostNamePropertiesFile` on the destination directory unconditionally. `UserDataUpgrade_1_5` does the same. Older data is forwarded down the chain with `super.upgradeUserData()` before each class does its own step. So data that starts several versions back passes through several hops, and every hop pushes the current target host name into the list again. The fix is to let only the hop whose source version matches do the rewrite. In 1_7 that is when `installedUserDataVersion` is `VERSION_1_5`, and in 1_5 when it is `VERSION_1_3`. I gate the calls rather than making the rewrite idempotent, because the chain already has a clear place for the first hop to do the work. Checking for an existing entry would also hide a host name that simply happens to repeat.

I also fix the misleading comment in 1_5. Other hops, 1_3 and earlier, probably need the same gate, which still needs a look. A test should start from release-1 data with host name hostB and list "hostB hostC", set TargetHostName to hostA, and assert the final list is exactly "hostA hostB hostC".